The identification screen tests mix short imported names with fully qualified ones. Some test bodies write out `android.Manifest.permission.CAMERA`, `org.robolectric.RuntimeEnvironment`, `app.identification.IdentificationViewModel`, `app.identification.CodeRequestCoroutine` and `io.ktor.http.headersOf` in full. The rest of the file uses imports. This makes those tests noisier and harder to scan than their neighbours, and the style is uneven within one class. Please tidy the file so every reference uses an import and a short name. No test's behaviour, assertions or coverage should change.

This test class mostly relies on imports: `Robolectric`, `RobolectricTestRunner`, `shadowOf`, `IdentificationResultHandler`, `Success`, `IdentificationResponse` and others are all referenced by simple name. A few tests are the exception. `faceOnlyEntryReturnsTheCapturedFaceWithoutTheServer` grants the camera permission through `org.robolectric.RuntimeEnvironment.getApplication()` and `android.Manifest.permission.CAMERA`. `restrictionShowsItsTimeAndAllowsARetryWhenItRunsOut` also spells out `android.Manifest`. `statusWithoutTokenOrCodeBecomesAnError` builds `app.identification.IdentificationViewModel()`, calls `io.ktor.http.headersOf` and constructs `app.identification.CodeRequestCoroutine` with full package paths. These look like spots where something was written inline and never promoted to an import. They don't affect behaviour, but they break the rhythm of an otherwise uniform file.

My plan is to add imports for `android.Manifest`, `org.robolectric.RuntimeEnvironment`, `app.identification.IdentificationViewModel`, `app.identification.CodeRequestCoroutine` and `io.ktor.http.headersOf`, then shorten each use site. I'll put each import next to its siblings. `RuntimeEnvironment` goes in the Robolectric group. The two `app.identification` classes go beside `IdentificationResultHandler`, and `headersOf` goes in that same block. That keeps the additions easy to read even if the ordering isn't strictly alphabetical.

The main risk is a name clash, so I'll check two things. First, there must be no other `Manifest` reference that needs the app's own `R`-adjacent manifest class or `uz.myid.android.sdk.Manifest`. Second, nothing else in the file should define or import `headersOf`, `RuntimeEnvironment` or another `IdentificationViewModel` from a different package. If any of those exist, the simple name would resolve to the wrong symbol and the compiler might or might not catch it. I'd rather confirm by searching the project than assume. Fully qualified names already used elsewhere in the file that I'm not touching should stay as they are unless they also have an import available.

The other option is to leave the qualifications in place, or to use import aliases. Neither gains anything here, because the simple names are unambiguous in this class. Aliases would only add indirection. Production code is out of scope, so this stays a test-only cleanup.

For verification, the test class should compile and every test in it should pass exactly as before. The assertions are the safeguard. The face-only flow should still yield result code 100. The restriction flow should still show the "ACCESS RESTRICTED" advice. The status test should still report 3 with "Person not found", and 103 with "Code is empty". If any of those shift, an import has resolved to something unexpected.